The rank data export still reads its configuration through the old report settings class. Other reports and their writers now work with report templates, so a template saved for a rank export no longer fits this report. The export should read everything from the template: output kind, selected columns, position range, keyword filter, zipping and the post-export command. One behaviour also needs fixing. The post-export command only runs when two separate flags are both set. Users who turn on "use command" expect it to run with nothing else needed.

Today `ExportRankReport` casts `getReportSettings()` to `ReportSettings` everywhere. It does this when deciding whether to zip, when reading the min/max positions in `fillReportData`, when filtering rows, when building the table for `ReportUtils.sendReport`/`exportReport`, when checking `hasColumn`, and when `createWriter` picks the output kind. The text and XML rank writers do the same through their own `getReport()`. `SeRankReport` and the new top sites export are moving to `ReportTemplate`, so the object behind `getReportSettings()` is probably a template now, and the old cast would fail at run time. I'm moving the whole rank export to `ReportTemplate` at once. Keeping two settings models and casting conditionally would leave every call site guessing which one it holds.

Most of the work is mapping accessors. `isTemporaryOutput()` becomes `isZip()`, and it drives both the zipping after initialization and the `deleteOnExit` call on the writers' output file. `getColumnIndexes()` becomes `getExportSelectedColumns()`, used by `hasColumn` and by both writers. `getRankFilter()` becomes `getFilterObject()` inside `filterRankList`, and `getReportKind()` becomes `getExtension()` in `createWriter`. The name `getExtension` is unclear for something that returns an int kind. It still has to yield 3 for delimited text and 5 for XML, with any other value producing no writer, and I should check that the template really stores those same numbers. `ReportUtils.formatJulianDate` is called as `formatJulianDay` now, and the per-day column text cache stays as it is.

The writer method `writeRows(Collection, int)` on `AbstractReportWriter` is now `setRowCount`. `fillReportData` has to call it under that name, and `TextRankWriter` and `XmlRankWriter` must override the same name. If not, the build fails, because their `@Override` annotations would no longer match a base method. `firstRun` is still cleared only when the filtered list is non-null, even when it is empty, so the "nothing written" check in `writeContent` behaves as before.

The real behaviour change is the post-export command. Right now `writeContent` runs it only when both `isUseCommand()` and `isExecuteCommand()` are true. The template has a single switch for this, so I'm gating it on `isUseCommand()` alone and updating the comment to match. The try/catch that logs a failure without stopping the export stays. So does the rule that nothing is sent, exported or run when no rows were written and empty reports are not allowed.

Edge cases to watch. `getExportSelectedColumns()` must never return null, because `hasColumn` and the writers loop over its length directly. That needs a look in the template. `getFilterObject()` may be null for templates with no keyword filter, and `ReportUtils.filterList` has to tolerate that the way it did the old filter. Position bounds are still read from `getMinPosition()`/`getMaxPosition()`, and rows outside that range are excluded.

Tests should confirm several things. A template with "use command" on runs the command with no second flag involved. With it off, nothing runs. With the zip flag set, `ReportUtils.zipOutput` is called and the writer's output file is marked for deletion on exit. Kinds 3 and 5 produce the text and XML writers and any other kind gives null. Only the selected columns appear, including in the text header. The filter and position range still drop rows. An empty result with empty reports disallowed sends and exports nothing.